Banner click handling in BannerView2 still reads its action from the shop-specific ActionTarget on the banner link. Promotion, popup and video code are moving to the shared ActionData model. The banner should use that same action type, so that every click path hands ActionLauncher one kind of action.

Today the banner click handler takes the link and returns early if it is null. It then reads link.target, an ActionTarget from the shop model package, and passes it to ActionLauncher.openAction when it is not null. Elsewhere the popup, video fullscreen and image detail code now take ActionData from the common promotion response package. ActionLauncher.openAction probably now expects ActionData as well, so keeping ActionTarget here would leave the banner as the odd one out and would likely stop it compiling.

My plan is to swap the import and read link.action as an ActionData. The null checks on the link and the action stay the same. This assumes the link model now exposes an action field, which I still need to check along with the openAction overloads. A test should click a banner whose link has an action and confirm openAction receives it. It should also check that a missing link or a missing action does nothing.